When a user denies storage read permission in the tab screen without choosing "don't ask again", the app immediately re-asks for permission, which can loop and nag the user. A denial should be respected: stop after one refusal instead of prompting again right away.

In onRequestPermissionsResult, the REQUEST_STORAGE_READ_ACCESS_PERMISSION case walks the grantResults array. For any result that is not PERMISSION_GRANTED, if shouldShowRequestPermissionRationale is still true it calls checkShowPhoto and returns, which re-requests the whole set immediately. That is the cause of the repeated dialog: every plain denial triggers a new request, so the user cannot get out except by granting or ticking "don't ask again". If the rationale is false, the current code only clears mShowRequestPermission and keeps looping over the remaining results rather than returning.

I want any denial to end the handling there. I invert the rationale check so that the permanent-denial case still clears mShowRequestPermission, and I return for every denied result either way. I am dropping the checkShowPhoto call instead of adding some counter to limit retries, because the user already answered. Whatever runs after the loop is then reached only when all results are granted. A test should deny once and check that no second request happens, and check that a permanent denial still clears the flag.